Add-in classes that return query results from a database object never close that object. Each call that hands back a result set, or that runs an add, update or delete, leaves a connection open. Over time the application leaks connections. The database object should be released once its results are closed, and also released when the query fails.

At present, the add-in methods such as listCurrencies and the FX source listing get a DBObject from gobjGetDBObject. They return executeSelectSP's SQLResultSet straight to the caller, and nobody keeps the DBObject. They cannot close it before returning, because the caller still reads rows through it. So it is never closed. The clean fix is to let the result set own the database object. SQLResultSet.close already tears down the underlying ResultSet, so it is the natural place to close the DBObject as well. I'll add a field and a setter to SQLResultSet. In close, I clear the field before calling DBObject.close, so a second close, or a DBObject.close that comes back into this result set, does nothing.

Every add-in has to change too. It must attach the DBObject after the select, close the DBObject in the catch block when the select fails, and use finally in the add/update/delete methods that return no result set. A test should check that closing the result set closes the DBObject exactly once, including when close is called twice.